Coroutine launches from activities and fragments get their scope through helpers on `CollectionUtil`, under names that vary from place to place: `getLifecycleScope`, `lifecycleScope` and `getScope`. This makes it hard to tell which scope a job is tied to. Every one of these launch sites should use the standard AndroidX lifecycle scope of its owner, and the job it starts should behave the same as before.

In this class, both `EditLoadTask` launches in `EditActionRunnable` call `CollectionUtil.getLifecycleScope(owner)`. One launch handles the empty-slot path with `targetPos`, and the other handles the path where the selected item's id matches `SIZE_ERROR`. Across the project the same job is done through several differently named `CollectionUtil` helpers. `MusicController` uses `lifecycleScope` and `DispatchLambda` uses `getScope`. Presumably they all hand back the owner's lifecycle coroutine scope, but the wrappers hide that, and I would need to check each helper's body to confirm it. I plan to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly, fully qualified, at every site. That removes the indirection without adding imports, and it states plainly that each job is cancelled when its owner is destroyed. I am not adding yet another wrapper, because that would only repeat the naming problem.

The other arguments stay exactly as they are: the dispatcher config, the task object and the flag value of 2 or 3. For fragments, `viewLifecycleOwner` has to stay the owner, not the fragment itself. Once no caller is left, the `CollectionUtil` helpers can probably be removed. A test should check that each job is tied to the owner's lifecycle scope and is cancelled when that owner is destroyed.